The full story screen misbehaves when opened without all of its extras. A "Loading the story" dialog appears even when no download runs, and nothing ever dismisses it. Without the "story" extra it also breaks while colouring the upvote button. Separately, signed-out readers who tap upvote should be taken to login from this screen itself, not launched through the application context.

In onCreate the screen always builds and shows mPD, the progress dialog. Only a download dismisses it, so when storyDownloadURL is null the dialog stays up and blocks the screen. I'll show it only when storyDownloadURL is non-null, and keep building it unconditionally so the later dismiss call still has an object. setUpvoteButtonColor(userStory) runs on the parcelled story before any server response. When the "story" extra is missing, userStory is null and this probably fails on its fields. I'll guard the call, and the button then keeps its default look. I still need to check that the upvote callbacks and upvoteHandlerUpdateUI don't touch a null userStory too.

For the signed-out path, both like and unlike callbacks call getApplicationContext().startActivity. Started from a non-activity context without FLAG_ACTIVITY_NEW_TASK, that launch probably fails. Using the activity's own startActivity keeps the login screen on this task's back stack. ShowStorySnippetActivity gets the same fix. Tests should cover three cases: opening without a URL leaves no dialog showing; opening without "story" doesn't crash; a signed-out upvote click makes LoginActivity the next started activity.